The call sites that hold the ORM's entity access objects disagree about what the access type's generic parameters are. In this class, every local is declared with three type arguments and the id type `Long` last. Elsewhere the `Long` comes first, the model and API entity appear in reverse order, or only one argument is given. Those declarations cannot all match the single `BaseApiEntityAccess` type, so the SDK and sample app do not build cleanly.

Every use should declare the access type the same way: local model first, API entity second. Behaviour should stay exactly as it is.

In this class, every method that touches conference callers or users gets its access object from `EldeNorOrm`. It then stores the object in a local typed as `BaseApiEntityAccess<ConferenceCallerModel, ApiConferenceCaller, Long>` or `BaseApiEntityAccess<ConferenceUserModel, ApiConferenceUser, Long>`. Those locals are then used for `save`, `getLink` and the sync helpers. The third argument suggests the access type is parameterised on the id type. The calls themselves pass the user id and a `Long` local id directly, so nothing in this file needs the id as a type parameter.

The problem is that the declarations across the codebase cannot all be right. Other files write `<Long, Model, Api>`, `<Api, Model>`, or just `<UserModel>`. The type the ORM returns is probably meant to take exactly two parameters, model then API entity. The three-argument form here does not match that, so I settle on `<Model, Api>` everywhere.

I considered keeping a third `Long` parameter, since this file already uses it heavily. It carries no information, though: every entity here is keyed by `Long`, and the methods take ids as plain arguments. Keeping it would mean changing the type definition and all the other call sites toward a form nobody agrees on.

I also considered wildcarding everything. The sample activity only needs the model back from `get`, so `BaseApiEntityAccess<UserModel, ?>` is fine there. In this class, though, the API entity type matters: `getLink` returns `ApiEntityLink<ApiConferenceUser>`, and the caller and call operations convert with `toParent` and `fromParent`. So I name both arguments explicitly.

This is purely a declaration change. `getLink(sdkContext.getUserId(), conferenceUserLocalId)` still takes the same arguments. The save-then-sync ordering, the failed-caller handling when the call or user lacks a server id, and the rule that skips callers with no server id all stay as they are. One edge worth a look is `ClientOperations.getClientAccess()`. Its declared return type probably also has to drop to two parameters, otherwise the new local declaration there will not compile. The same applies to each `EldeNorOrm` accessor's return type, and to any remaining references in files I have not touched yet.

There is no runtime behaviour to pin down, so the main check is that the whole project compiles with no raw-type or arity errors. A useful regression test still syncs a conference caller whose call and user both have server ids and asserts it is saved and synced. A second case is a caller missing a server id, which should be saved as failed. A third checks that `getLink` for a conference user local id still resolves the same `ApiConferenceUser` link. That confirms the typed locals still carry the right entity types end to end.